The rsaDecrypt JS API returns the decrypted map to the page in Java's toString form, for example {paid=1}. The page cannot parse that. The web side should get real JSON, wrapped as a valid JS string literal, so pages can JSON.parse the decrypted result.

Right now RsaDecryptJsApi takes the HashMap from HttpParamsUtils.Companion.rsaDecrypt. When there is no native callback, it concatenates that map between single quotes and hands it to callBackToJs. So the page receives the HashMap's toString output, which is not JSON. Also, any quote or backslash in a value could break the JS literal. The native callback path passes the map object directly, and I leave that as it is.

My plan is to serialize the map with Gson and then run it through StringUtils.escapeJs before quoting it. Building the string by hand would get nesting and escaping wrong, and Gson is simple to bring in. The existing test expects "{paid=1}". It should instead assert the escaped JSON, with the double quotes backslash-escaped as they appear inside a JS string. That pins down both the JSON form and the escaping. I still need to confirm that escapeJs handles single quotes, since the value is wrapped in them.